Several problems in the server class need fixing together. Every write or read of the trash-storage properties file leaves the file stream open. A failed database reconnect is only printed, and the old manager is returned as if nothing went wrong. Any connected client can create or delete roles, not only administrators. The client IP lookup resolves the client's display name rather than its actual address. The setACL permission check looks at the wrong principal instead of the calling user. Each of these should behave correctly so that file handles are released, failures reach callers, and role and ACL changes follow the intended rules.

The trash-storage `Properties` object is loaded in `fillTrashStorage` and stored back in many places: the cleanup loop, the OCR paths, and the error branches around file handling. Each of these passes `new FileInputStream(...)` or `new FileOutputStream(trashStorageFileName)` straight into `load` or `store` and never closes the stream. `Properties.store` flushes but does not close. So every store leaks a descriptor, and on some platforms the file stays locked. I'll wrap each stream in try-with-resources. The existing catch blocks keep working because try-with-resources still routes open and close failures into them. In the `FileNotFoundException` branch of `fillTrashStorage` there is no surrounding resource try, so I'll nest one inside the existing `try` that already catches `IOException`. Putting a single helper behind all these call sites would be tidier, but keeping each site local leaves every one's error handling exactly as it is now.

In `getDbmanager`, the reconnect branch catches `IOException`, prints it, and then returns `dbmanager` anyway. Callers then run against a connection that failed to reopen, and the real cause shows up later as a confusing error. The method already deals in SQL errors, so I'll rethrow as `SQLException` and keep the original exception as the cause. Probably every caller already declares `SQLException`, but that still needs a look for any path that catches it and retries.

`createRole` and `deleteRole` fetch the client and its `dbId` but never check who the caller is. Role management should be limited to administrators. I'll add an `isAdmin()` check that throws `com.zendano.security.AccessDeniedException` with the operation name, placed before the database manager is touched. Other admin-only methods in the class probably follow a similar pattern; checking them is worthwhile but outside this task.

The method that returns a client's IP strings calls `InetAddress.getAllByName(clientName)`. `clientName` is whatever name the client registered with, and that need not be a resolvable host. The method already holds `clientiAdress`, the connection address, so I'll resolve from `clientiAdress.getHostName()`. One edge case: if reverse lookup fails, `getHostName` returns the textual IP, and `getAllByName` resolves that to itself. The result is then at least the known address rather than an `UnknownHostException`. If `clientiAdress` were null this would fail, but `clientName` had no guard either. I'll leave that case alone, though it may be worth confirming that the address is always set at registration.

In setACL, when an object `o` exists, the permission check calls `getObjectPermission` with `p.getObjectId()` and `p.getObjecttype()`. That evaluates the rights of the principal named in the ACL entry, not the caller's rights. The check should ask whether the calling user may change the ACL. So I'll pass `userId` with principal type 1, which probably denotes a user here; I'll confirm that constant against how `getObjectPermission` is called elsewhere. Permission 11 and the `hasPermission` test stay as they are.

Tests should cover each of these behaviours. After a trash store the file can be deleted or reopened, with no open handles growing. A simulated reconnect failure makes `getDbmanager` throw `SQLException` with the `IOException` as its cause. A non-admin calling createRole or deleteRole gets `AccessDeniedException` and no role is written. The IP lookup returns the address of a client whose registered name is not a valid host. setACL is refused for a caller without permission 11 on the object, even when the target principal has it, and allowed in the reverse case.